In the ASCII table activity, the local variable for the decimal column inside populateTable is misspelled "decViev". It sits right next to hexView, charView and hexView2, so the inconsistent name is jarring, hard to search for and easy to mistype. It should be spelled correctly. The screen must look and behave exactly as it does now.

populateTable declares several TextView locals for each table row: hexView, charView, hexView2 and a misspelled decViev. Each pass of the loop creates the decimal cell from that variable. It sets the text to String.valueOf(currentValue), gives it WRAP_CONTENT layout params and the shared textStyle appearance, then adds it to tableRow between hexView and charView. The only problem is the name. It breaks the "…View" pattern the other locals follow, so anyone grepping for decView misses it.

I rename the declaration and every use inside the method. That covers the constructor call, setText, setLayoutParams, setTextAppearance and the addView call. The variable is method-local, so nothing outside populateTable can refer to it and no other file needs touching. A rename that misses a use would not compile, so the compiler enforces completeness. The order of the addView calls and the cell contents stay as they are, so the rendered table is unchanged and no new test is needed. A quick run to confirm the decimal column still shows up between hex and char is enough.